The character and item tests reach straight into the mod's entity init class and build maps from its static fields to pair each ranged character, and each gun, with the projectile it should fire. So the tests depend on Java field names rather than on what the game actually registers. Any rename or regeneration of that class stops the tests from compiling, even when the registered entities are fine. The tests should name every character and projectile by its registry id under the hellaverse namespace, so they check what the game and its data really see.

Right now rangedCharactersShootTheNearestPlayer builds a Map from HellaverseModEntities fields such as SIR_PENTIOUS to SIR_PENTIOUS_PROJECTILE. It walks the entries, spawns the key type, ticks the mob and asserts that the new projectile's type is the value. In another test class, gunsFireTheirShotAlongTheLookAndWear does the same with HellaverseModItems paired to HellaverseModEntities fields. The spawn-egg test in this class already works another way: it resolves the type through ForgeRegistries.ENTITY_TYPES with a ResourceLocation built from the name. So the file mixes two ways of finding an entity type. Only the field-based one breaks when the init class changes.

My plan is to put the registry lookup into one small private static helper that takes a path and returns the entity type in the hellaverse namespace. I'll use it in the spawn-egg test and in the ranged test. The ranged test then loops over a List of names: sir_pentious, cherri_bomb, striker, blitzo and moxxie. It spawns type(name) and expects the shot to be type("projectile_" + name). That naming rule is my inference about how projectiles are registered, and it needs a check against the real registrations before I rely on it. I also want one rule, not a second hand-kept pairing table, so the test goes back to strings on both sides. Keeping a Map of strings would work too, but the prefix rule is shorter, and it pins the convention itself.

The gun test changes the same way: it looks up the item by name through ForgeRegistries.ITEMS and expects projectile_ + name as the shot type. Once the field-based maps are gone, the HellaverseModEntities and EntityType imports there have no use, so I'll remove them. This test file's Map and HellaverseModEntities imports become unused too. A third test class has an unused CreativeModeTab import that I'll tidy up while I'm in there.

One edge case worries me: what getValue returns for an id that isn't registered. If it returns null, a misspelled character name fails with a NullPointerException at m_20615_, which is clear enough. But a misspelled projectile name would turn into assertSame(null, ...), which only fails because the shot's type isn't null. That still fails, just with a less helpful message. It may be worth checking how the registry handles unknown keys. The loop order also changes: it was the unspecified order of Map.of and is now list order. Every iteration makes a fresh server level, so order shouldn't matter.

The tests still need to pin down the same behaviour as before. Each ranged character's projectile lands as the fourth entity. Its owner is the mob, and it moves in positive x toward the nearer player. Each gun fires its own projectile type with the expected damage, knockback and speed along the look vector, and does nothing on the client side. The difference is that the pairing is now stated through registry ids.